The offset helper in CommonUtils still asks the keyboard config about compact, full-width and wide modes through calls that no longer match how the config and core expose those states. Other code in the project is being moved to current names. This helper should read the same layout state everyone else reads, so its offsets keep following the real keyboard mode and do not drift from it.

The helper picks a dp offset. On a large screen it returns 46 in compact mode, 57 in landscape and 53 otherwise. On other screens it returns 0 for compact landscape and 33 for compact portrait. After that it gives 32 for landscape with full width, 50 for wide mode and 43 as the default. The mode questions go through config.isCompactMode(), config.isFullWidth() and config.isWideMode(). The rest of the code base is moving to different accessors, so these calls need to follow.

I am keeping the branch order and every dp value exactly as they are, because the comment above says the order matters. I will read compact from config.layoutFlags.isCompact and full width from config.isScreenModeFull(). For the wide case I am calling CommonCoreDelegate.needsCompatMode(config), which means a new import. I am not inventing a local wide check, so the decision stays with the core. I still need to confirm that needsCompatMode is true in the same cases where isWideMode was true, or the 50dp branch will shift.

A test should pin each branch: large screen with compact, landscape and neither, and small screen with compact landscape (0), compact portrait, full-width landscape, compat mode and the default.